In the marker visibility rows, the `hasNotes` and `measured` fields seem to hold each other's values. The annotation panel only gets its Reset and Delete button states right by reading the opposite field. Each field should mean what its name says, and the buttons should behave exactly as they do today.

Today the `MarkerRow` constructor takes `hasNotes` before `measured` and assigns each to the field of the same name. The code that builds rows probably passes the measured flag first and the notes flag second. If so, `row.hasNotes` ends up holding "measured" and `row.measured` holds "has notes". `AnnotationPanel` hides this: it enables `resetButton` on `match.hasNotes` and `deleteButton` on `match.measured`. That reads naturally but is inverted, and any new reader of these fields would get the wrong answer.

I could fix every construction site instead. But swapping the two boolean parameters in the constructor matches what callers probably already pass, so the call sites can stay as they are. I also reorder the field declarations to match. Both parameters are booleans, so the compiler cannot catch a misorder either way, and every `new MarkerRow` call still needs a look.

The panel then has to read the fields directly: reset follows `measured` and delete follows `hasNotes`. If my reading of the callers is right, the enabled state of both buttons stays the same. A test should build rows from the real source data with only one of the two flags set. It should check that `hasNotes` and `measured` come out as expected and that each button's enabled state is unchanged.